The login screen no longer builds because its view model now exposes the messenger as a Kotlin property rather than a setter method. Login, and the other fragments moving with it, must compile against the property-style view models again without any change in behaviour.

Today LoginFragment calls viewModel.setMessenger(this) right after obtaining the LoginViewModel. The view models are moving to Kotlin properties, so that setter is probably gone and the call has to become a plain assignment, viewModel.messenger = this. The assignment still has to happen before applyTheme and the stored-session check, so the view model can report back from the start. The same rewrite is being applied in the privacy policy, about, menu and home fragments, so doing it here keeps the fragments consistent.

The when block that resets the etUser and etPassword backgrounds only has explicit branches. I am adding an empty else branch. With the types being reworked, the compiler probably now wants that when to be exhaustive. The empty branch keeps today's behaviour: any value not listed leaves the fields untouched. A test should check that the login fragment starts, receives its messenger, and still applies the field backgrounds for the cases that are handled.